The Orchestra screen tests each repeat the same setup: fix the clock to a set date, build a keypad JSON object for the owner's Back Door and attach it to the lock, then sync. This copy-paste across several test classes is noisy and easy to get out of step. The shared settings test support should offer this setup so each test states it in one line.

Right now OrihsLockSelectorActivityTest builds a SettingsTestSupport for "u-olivia" and has a @Before method. That method calls SystemClock.setCurrentTimeMillis(1678900000000L), builds a JsonObject keypad with _id "k-back" and serialNumber "K-BACK-01", adds it under "keypad" on the "l-back" lock, and calls sync(). OrchestraAccessRequestDetailActivityTest and OrihsAccessRequestApproveTest repeat this setup line for line. OrchestraDashboardActivityTest sets only the clock, then adds the keypad inside a test and runs DatabaseSyncService on a hand-rolled worker thread. I plan to move the clock setting into a static factory on SettingsTestSupport, beforeExpiry(userId), and add chainable keypad(...) and sync() helpers. Each test class can then declare its fixture as one field initialiser.

The order matters. The clock has to be set before the sync, and the factory guarantees that. Since the field initialiser runs per test instance, as @Before did, the timing per test is the same. The keypad and sync helpers must return the support object so the chain still gives the field its value. I'll need keypad(...) to write the same JSON shape the tests wrote by hand, so the lock still counts as able to take access requests. These tests need no new assertions. What they must keep showing is that the lock selector and request screens behave as before, now that setup goes through the shared helpers.